The JSON HTTP client's three request methods (requestStringData, postJsonValue, postJsonList) still use the project's own callback wrappers and an old request-builder and URL-hook vocabulary. Much of the networking layer is moving to Volley's own Response.Listener and Response.ErrorListener with consistent naming, so this client no longer fits what its callers and shared helpers expect. It should take Volley listener types directly and follow the same naming as the other requesters. This keeps the networking code on one callback model and stops the client drifting out of step with the base requester.

Today this class builds three POST requests through ApiRequest2's builder. Each takes a success listener and an error listener typed as Callbacks.SuccessListener and Callbacks.ErrorListener. It computes its URL through an overridden buildSignedUrl hook, which combines DeviceInfoUtils2.getStatusText(), getRequestTag() and the decoded path token via buildUniqueToken. It attaches the JSON payload with setBody. requestStringData adapts the JSON response into a string by calling listener.onSuccess(obj.toString()).

The need comes from the surrounding code moving to a single vocabulary. ApiRequest3 now stores Response.Listener<JSONObject> and Response.ErrorListener and calls onResponse and onErrorResponse. ApiClient.postRequest takes the Volley types. EventReporter7 overrides a buildUrl hook and calls setJsonBody on the builder. This class is probably compiled against the same BaseNetRequester and ApiRequest2 builder, so it has to follow suit. Otherwise its @Override on buildSignedUrl and its setBody and listener calls will probably no longer match.

I'll change the public method signatures to Response.Listener and Response.ErrorListener rather than wrapping the Volley types inside the old Callbacks interfaces. A wrapper layer would duplicate exactly what Volley already provides, and callers elsewhere are already being moved to the Volley types. The string adapter in requestStringData stays a lambda, now calling listener.onResponse(obj.toString()). I'll rename the override to buildUrl and keep its body unchanged, so URLs are built exactly as before. setBody becomes setJsonBody in all three builders. setMethod(1), the JSONObject construction and the JSONException handling around the put calls stay as they are.

Callers of requestStringData, postJsonValue and postJsonList need updating to pass Volley listeners, because the method names on the callbacks change from onSuccess/onError to onResponse/onErrorResponse. I still need to check that BaseNetRequester declares buildUrl as the abstract hook, and that ApiRequest2's builder exposes setJsonBody and accepts the Volley listener types in setSuccessListener and setErrorListener. One edge case: requestStringData passes the response straight into obj.toString() with no null check. That behaviour is the same as before, and I am not changing it here.

A test should pin down three things. First, each method sends a POST to the URL produced by buildUrl for its path token, and that URL is identical to what buildSignedUrl produced. Second, the JSON body carries the given key and, for postJsonList, the list values. Third, the provided Response.Listener receives the parsed response, and requestStringData delivers its string form. Error paths should also reach Response.ErrorListener.onErrorResponse with the VolleyError.